The champion build menu callback reaches its host activity and fragment manager through opaque accessors, G0() and H(), whose meaning a reader cannot tell. The other build menu callbacks and click listeners are moving to the named AndroidX fragment APIs. This callback should match them, so the code is readable and behaves the same.

In onDismiss, ChampionBuildMenuCallback casts f.G0() to MainActivity to get contentLayout and anchor the undo snackbar there. In onMessage it takes fragment.H() as the fragment manager for the message dialog. The names say nothing. Their use tells me what they are: G0() returns the activity, and the MainActivity cast depends on that, and H() returns the manager that dialogs are added to. I'll use requireActivity() and parentFragmentManager. The sibling callbacks (Probuild, OneTrick) and ChampionHomeClickListener are converting the same way, so all the call sites will agree.

requireActivity() throws if the fragment is detached, which is probably how G0() behaved already, so I see no change in behaviour. Still, I need to confirm that these really are the same calls. I'll update the comment above the cast that still names G0(). A test should check two things: dismissing shows the snackbar on MainActivity's contentLayout, and a message, including a null one, is delivered through the parent fragment manager.